The decode listener API hands callers results and finder points typed as unclear single-letter classes (`r`, `t`), and callers read the text through `a()`. The listener should deliver the ordinary ZXing result and result-point types so callers can use the standard API, such as `getText()`.

QRCodeDecodeTask already works with the com.google.zxing types (BinaryBitmap, DecodeHintType, ReaderException). Right before it calls the listener, it wraps the decoded result in `new r(result)` and each point in `new t(point)`. So every listener deals in those wrapper types and has to call `a()` to get the text. The wrapping only exists to match the listener signature. Once DecodeListener takes Result and ResultPoint, the task can pass `result` and `point` straight through and drop its `com.google.a` imports. I'd rather retype the interface than keep the wrappers and add getters to them, because that would keep a second, unclear type layer alive for no benefit.

Every DecodeListener implementation has to follow. That means the test, CaptureActivity, and PromotionQRCodeCreatorFrag, each switching from `a()` to `getText()`. Any other callers still need a look. The threading stays the same: points are posted through `main`, and the success callback still gets the bitmap built from `source.pixels`. A test should decode a known image and check that `result.getText()` matches the encoded content.